GiveUpOption messages do not carry their type, clearing destinations or account entry length when serialized or parsed. The lite protobuf runtime gets an empty schema for this message. It needs a real field layout so all three fields round-trip correctly.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, GiveUpOption passes an empty info string to newMessageInfo, together with the object array naming "type_", "clearingDestinations_" and "accountEntryLength_". With an empty string the runtime has nothing that maps field numbers and wire types to those members. So encoding, decoding, equality and size calculation probably either ignore the fields or fail. The object array is already right, so I keep it unchanged. I only supply the proper info string. It must stay in step with the array's order and count, and with each member's actual Java type. I do not touch the other branches. Other message classes have the same empty-string problem, and some also have a blank name in place of "id_". Those need the same treatment. The classes not yet fixed still need a look.

A test should build a GiveUpOption with all three fields set, including more than one clearing destination. It should serialize the message, parse it back, and check that each value survives. It should also check that a default instance round-trips to an empty message.